The MenuItemSubBinding class checks for the menu variable with a hardcoded id of 21. It also notifies property changes with that same literal. If the ids generated in the data-binding BR class ever shift, setMenu silently stops being called. The binding should follow the real generated id for "menu".

Right now setVariable compares variableId against the literal 21 before it casts to MenuItem and calls setMenu. setMenu then marks the dirty flag and calls notifyPropertyChanged(21). The number only means "menu" because it happens to match the current generated BR table. Whenever a binding variable is added or renamed, those ids can be renumbered. The match would then fail, setVariable would return false, and the menu would never bind. The fix is to import ir.Alnevio.BR and use BR.menu in both places. That is better than just updating the number, because it can't drift again.

The same literals show up in the sibling bindings. MenuItemBinding uses 21 for menu, and the vm-based bindings use 39. Those need the same treatment so nothing stays hardcoded, and any stale comments that cite the numbers should be reviewed. A test should check two things. First, setVariable(BR.menu, item) should return true and route the item to setMenu. Second, an unrelated id should return false.